The viewer's classes import a logging-level type from several different packages. ExcelDocument uses com.logging.core.api.LogLevel, and other classes pull in variants from com.lib, com.common.util, com.util and com.mobile. The project should depend on one logging library. Every call that checks verbosity through MSViewerMIDlet.isLoggable should refer to the same level type in com.tools.logging.core. Until that holds, the build depends on libraries that disagree, and a mismatch with MSViewerMIDlet can break compilation.

ExcelDocument imports LogLevel from com.logging.core.api. It guards its MSViewerMIDlet.info calls with isLoggable checks in four places: INFO in both branches of abortLoad, INFO in processWorkbook, and FINEST in update. Other classes import the level type from different packages. PersistentResources, LoadingDialog, ViewerCanvas and Grid each use their own LogLevel. For all of them to compile against one isLoggable signature, they have to share a single type. That type is Level in com.tools.logging.core.

The fix in this file is narrow. I swap the import and change each LogLevel reference to Level, keeping the constant names INFO and FINEST. I am assuming Level offers those constants with the same meaning; I should check that against the library, especially FINEST. I considered keeping a local alias or an adapter to the old type. I am not doing that because it would keep the split alive. A plain rename keeps the guards and the messages exactly as they are. The processWorkbook entry call to info is unguarded, and I leave it that way.

The other classes need the same treatment. Some of them also have related moves, such as the event package changing to com.synevio.core.event and a callback type being renamed in ViewerCanvas. MSViewerMIDlet.isLoggable itself has to accept Level; I still need to confirm that. For testing, the key checks are that the project compiles and no old import remains. A check should also confirm that isLoggable(Level.INFO) and isLoggable(Level.FINEST) gate the output as before: finest messages appear only at the finest threshold, and info messages appear when INFO is enabled.